The pull-to-refresh list view divides finger travel by a bare literal 3 in several places: the two state-transition checks and the two header padding calculations. The drag resistance is one tuning value, but nothing ties those copies together, so changing it risks the threshold and the header movement drifting apart. The pull logic should read and change that ratio in one place.

In the touch-move handling, MyListView computes (top - startY) / 3 four times. It is used when deciding to drop from STATE_RELEASE back to STATE_PULL_DOWN, and when promoting STATE_PULL_DOWN to STATE_RELEASE once the scaled drag reaches headerHeight. It is also used for the header padding in both states. The comment already explains the divisor: a 60 px header needs 180 px of drag. If someone edits one occurrence and misses another, the padding stops matching the state threshold, and the arrow flips at the wrong visual point. I'll give the divisor one name, RATIO, and use it in all four spots. That keeps the behaviour identical, with integer division as before. This is also what the sibling cleanups in the project do with Toast.LENGTH_SHORT and RESULT_OK.

I'll probably declare RATIO as a private static final int set to 3. It must stay an int so the truncation the comment relies on doesn't change. Any other place in the class that divides by this ratio, such as up-event handling, still needs a look. A test should confirm that a pull just short of RATIO times headerHeight stays in PULL_DOWN, that one reaching it enters RELEASE, and that the padding at that point is zero.